The hybrid WebView host crashes when a page starts a download and no installed app can open the download URL, because the launch fails with an unhandled error. Mailto links also pass the CC address in a form that mail apps ignore, so CC recipients get dropped. Downloads with no handler should fail quietly with a log entry, and mailto CC addresses should reach the mail composer.

In the download listener, the code builds an ACTION_VIEW intent from the download URL and calls mActivity.startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException and the host activity dies. I'll wrap the call in a try/catch for exactly that exception and log it through Logger2.error with TAG. That keeps the fix local and avoids a resolveActivity pre-check, which gives misleading results on newer Android versions because of package visibility rules. The mailto branch's own startActivity probably has the same exposure and still needs a look.

The mailto branch puts mailTo.getCc() in as a plain String, but Intent.EXTRA_CC expects a String array, the way EXTRA_EMAIL is already filled just above it. Mail clients read the extra as an array, so a bare string is effectively lost. I'll wrap the value in a single-element array, and only add the extra when getCc() is non-null, so no array holding a null recipient gets passed. To test this, a download URL with no handler should not crash, and a mailto with cc should yield an EXTRA_CC array holding that address, while one without cc should carry no EXTRA_CC.